When a rescue completes, the stats event is logged under the bare "rescue_ok_" name no matter which rescue it was. Completions therefore can't be told apart in analytics. Each completion should be logged under a name that includes the rescue's name, matching how the "event_rescue" events already work.

In the stats event handler, -1 is the sentinel value for level. With -1, the handler puts index as a string under Param.NAME and logs Event.RESCUE + name, which produces names like "event_rescue_boat". With any other level, 0 included, it puts the day under Param.DAY_INT and logs Event.RESCUE_OK + "". So every completion shares one name and the rescue's name is thrown away. The fix is to append name to Event.RESCUE_OK the same way the other branch does, so a call with "_boat" and level 0 logs "rescue_ok__boat". The doubled underscore follows from the prefix plus a name that starts with "_". I'll keep that instead of trimming, so the name is built the same way as the event_rescue one.

The comment above the branch has to describe the new naming. The test should assert "rescue_ok__boat" as the event name and check that i_day still reads 0, which pins the level-0 case to the completion branch.